The load-more listener in the marketing notification screen, like its siblings across the app, is declared against a smart-refresh interface and parameter type with unclear short names. It should use the library's readable load-more callback so that scrolling to the bottom still reloads the information list.

Today NotificationRefreshListener implements com.scwang.smartrefresh.layout.c.b_2 and overrides a(...) taking com.scwang.smartrefresh.layout.a.j. From the name alone I cannot tell what those types are. The body just calls activity.loadInformation(). The same pattern repeats in about a dozen load-more listeners across the marketing, taobao, pinduoduo, search, order, collect, category and index packages. So I am treating this as one sweep. Each listener should implement OnLoadMoreListener and override onLoadMore(RefreshLayout), with the body left as it is. CategoryLoadMoreListener already takes RefreshLayout, which suggests that type is the right parameter.

Despite its name, this class is a load-more handler, so I am mapping it to onLoadMore rather than a refresh callback. I am keeping the @NonNull annotation on the parameter. I still need to check that the code registering these listeners on the refresh layout accepts the new interface type. A test should trigger load-more on the layout and confirm that loadInformation is called once per callback.